The front LED settings screen misbehaves in three ways. When no speakers are present, the loading indicator never goes away. When a speaker is added or removed, the old rows stay on screen even though their data has been cleared. Rows that get reused can appear with a hidden toggle or keep an old click handler. The list should always show the current state.

In setup, the activity broadcasts GetLed only when speakers.getGeneralSpeakersCount() is above zero. The progress indicator is probably shown before this and hidden only when LedStatus replies arrive. With zero speakers no reply ever comes, so the spinner stays up. I want an else branch that calls showHideProgress(false) right there, so the empty case ends cleanly. When speakers change, speakerList.clear() empties the backing data, but the adapter is never told. The ListView keeps drawing stale rows, and it may even index past the end of the list. Calling listAdapter.notifyDataSetChanged() right after the clear fixes that, whether or not a new broadcast follows.

In getView, recycled views keep whatever state an earlier bind left on them. Some branch, probably the disabled or offline one, hides toggleButton or puts a click listener on mSpeakerList. So in the normal path I reset the toggle to VISIBLE and clear the row listener with setOnClickListener(null), the same way the toggle listener is already set again on every bind. Tests should check that the spinner hides with an empty speaker list, that rows disappear at once on add or remove, and that a reused row shows a visible, working toggle with no leftover row click.